The panel composer controls (raise hand, mic, camera, gift and the hands-queue button) do not build. They call the live action rail button through a wrapper with parameter names it does not accept, and they import the rounded-corner helper from the wrong package. The panel controls need to compile against the rail button and modifier helpers the rest of the livestream UI already uses, with the same look and behaviour as before. That includes the larger gift button with no background. Once this works, the panel screen can ship and its controls can be covered by UI tests.

Right now each panel action except HAND_RAISED calls LiveActionRailComponents.RailButton with contentDescription, and the gift button turns off its background with showBackground = false. The file also imports roundedCorners from shapes. As far as I can tell, the rail button in the molecules package is a plain top-level RailButton that takes description and a buttonColor, and roundedCorners lives under modifiers, so none of these references resolve. The other option would be to add a wrapper object and a showBackground flag to the shared component so this file stays as written. That would reshape a widget other screens use, just to suit one new caller. So I will call RailButton directly, rename contentDescription to description, and get the gift button's missing background by passing Color.Transparent as buttonColor.

Two things need checking before I rely on this. First, a transparent buttonColor has to look the same as having no background, with no leftover border or tinted ripple. Second, description has to end up as the node's content description semantics, because every test lookup goes through it. The gift button keeps its own modifier, LivestreamDimens.buttonSize and a 30.dp icon. The mic and camera buttons keep their state-dependent icons and labels: a live mic offers "mute" and a live camera offers "turn off". PanelHandsButton gets the same rename, and its badge logic stays as it is.

Other files have to change along with this one. ChipHeight is imported from the battle UI package but is private to the battle header file, so it needs to become a public value there, and the header needs to stop declaring its own copy. The panel action type that the when-branches switch on has to exist in the panel package, with RAISE_HAND, HAND_RAISED, MIC, CAMERA and GIFT in left-to-right order. PanelControls.toString calls helpers whose names (l1.b_2.r, ag.c_2.q) are unclear; I will replace them with plain StringBuilder appends so the class builds on its own.

A Robolectric compose test should pin down the role-to-buttons mapping through AppUtils.panelControlsFor. A viewer with a pending request should see the hand-raised button, no raise-hand button, and the gift button. After switching to host, the hand-raised button should be gone, the camera should offer "turn on" when it is disabled, and tapping "mute mic" should fire the mic callback exactly once. A second test should confirm that a cohost can leave the panel from the exit menu. The test needs a ComponentActivity registered with the shadow package manager, because the app's manifest does not declare one.